In HomeCommunityFragment, the live-room view model property is declared with a fully qualified Koin delegate. The other delegates in the same class use short imported names, so this one looks out of place. It should read like the rest of the class, with no change in behaviour.

Today the `liveRoomViewModel` property gets its `app.live.room.LiveRoomViewModel` through `org.koin.android.ext.android.inject()`, spelled out in full. Next to it, `commentViewModel` and `listViewModel` use `viewModel()`, which is imported from Koin's androidx extension. The long form works, but it clutters the declaration. I'm adding an import of `org.koin.android.ext.android.inject` beside the existing Koin import so the delegate can be written as a plain `by inject()`. It resolves to the same function, so injection does not change.

I'm keeping `inject()` and not switching to `by viewModel()`. Changing how the view model is obtained could change its lifecycle and scope, and this task is about readability only. I should check that no other `inject` is already imported in the file, since a second one could make the call ambiguous. I don't plan a new test: the existing story-browser test that clicks through the community tab should still pass.